The review thread list on the job reviews screen breaks as soon as it gets data. The shared list model behind it assumes every entry is a vacancy, but this screen fills it with reviews and responses to reviews. Loading a page, expanding or collapsing responses, or removing an entry therefore fails at runtime instead of updating the list. The model should work with review entries: top-level reviews shown, the load-more placeholder replaced when a new page arrives, and responses hidden, restored or removed along with the review they belong to.

Right now VacancyListModel keeps two raw lists, allVacancies and visibleVacancies. When a page arrives, it drops the first visible entry whose getId() is null, since that entry is the placeholder, and remembers where it was. It then puts every incoming entry that has an id and a null getEmployer() either at that position or at the end, if no placeholder was found. restoreVacancy puts back hidden entries whose employer id matches the given entry's id. removeVacancy removes in a spreading way: each removed entry's id joins the set of ids, so entries linked to it go too. containsInAll and isVisible both go through containsEmployer. Every one of these paths casts the list elements to Vacancy.

The problem is that the reviews screen fills these lists with review objects. ReviewsLoaderCallbacks and JobReviewsAdapter work with Comment, where a null id marks a placeholder and getEmployer() returns the responseTo link. Because the lists are raw, the compiler can't see the mismatch, and each cast fails when the code runs. The model's logic already fits comments: a placeholder has no id, a top-level entry has no parent, and children point to a parent id. Only the declared type is wrong.

The code suggests two other fixes. One is to pull out an interface shared by Vacancy and Comment. The other is to make the model generic. I'm not doing either. The model only ever reads getId() and getEmployer(), and this model exists to serve the review thread, so switching the element type to Comment is the smallest correct fix. Adding generics would spread to every caller and to the raw lists elsewhere. A shared interface would also claim that Vacancy's employer means the same thing as a comment's parent, and I'm not sure it does. I'm keeping the method names such as restoreVacancy and removeVacancy so that callers don't need renaming. The cost is that those names are now misleading.

Some edge cases need to behave as they do today. If no placeholder exists, insertIndex stays at Integer.MAX_VALUE and new top-level entries are added at the end. Only the first placeholder is replaced. Entries with a null id or a non-null parent are not shown when a page comes in. containsEmployer skips entries with no parent. All of this stays as it is, since the only thing I touch is the type. Comment.getEmployer() returns an Employer, and its id is compared with a comment's id. That probably works because the response link carries the parent comment's id, but I still need to check how the parser builds it.

Other code has to move with this. Any subclass of VacancyListModel overrides onVacancyChanged and must now take a Comment. Callers of restoreVacancy, removeVacancy, containsInAll and isVisible must pass Comment objects. The Vacancy import goes away, and the Comment model class has to exist. A test should build a list of top-level comments, responses and a placeholder, then check four things. The placeholder is replaced at its own index. Only id-bearing top-level comments become visible. Removing a review also removes its responses and the responses to those. isVisible and containsInAll report parent links correctly, all without any class cast failure.